The Java wrapper for the 3D float divide filter builds its superclass from a pointer converted by the upcast routine meant for a different template instantiation (IF3IF2IF2). Construction should use the conversion that matches IF3IF3IF3, so the base class gets a correctly typed native pointer.

Right now the protected constructor of itkDivideImageFilterIF3IF3IF3 passes cPtr through itkDivideImageFilterJNI.SWIGitkDivideImageFilterIF3IF2IF2ToitkDivideImageFilterIF3IF3IF3_Superclass before handing it to super. It keeps the raw pointer in swigCPtr. The source type in that name (IF3IF2IF2) does not match this class. The base class is therefore set up through a cast written for a different instantiation, which is probably wrong when the native layouts differ. The fix is to call the IF3IF3IF3-to-IF3IF3IF3_Superclass routine instead. The rest of the constructor stays as it is.

The same mismatch shows up in sibling wrappers for Add, And, Tan and other Divide types, and they are being corrected together. The native JNI side still needs a look to confirm that the correctly named upcast symbol is declared and exported. A test should construct this filter and call an inherited method, checking that it works on the right native object.